The parameters of the presenter's saveBang method are named title, content, tieId and hide, which does not say what callers actually pass. We want names that describe the data being saved, with no change in behaviour, so the call sites and request are easy to read.

Right now saveBang takes a String title, a String content, a long tieId and an int hide. It shows the "请稍等" loading dialog and forwards them in that order, with tag 1, to HttpApi.saveBang. Both onSuccess and onFail dismiss the dialog. The names look like they belong to a posting feature, but the values are probably a person's name, surname, birth value and gender. So anyone reading the presenter, or the activity that calls it, has to guess the meaning. I'll rename the parameters to name, surname, birth and gender and pass them through unchanged. I'm not wrapping them in a model object, because that would touch every caller for no gain.

Java binds arguments by position and the types and order stay the same, so callers still compile. I'll still check the call sites in PlacardFbActivity to confirm they really pass values in this order. I'll also check that HttpApi.saveBang's own parameters mean the same thing. Birth is a long, probably a timestamp, and I'm not changing how it is interpreted. The dismiss calls on both paths stay as they are. A test should pin down that the four values reach HttpApi.saveBang in the same order with tag 1. It should also check that the loading dialog is dismissed on both success and failure.